The welcome screen's update path has no test. When the server advertises a newer app version, the screen shows an update dialog, and accepting it should download the new APK to external storage and then open the system installer on it. Nothing checks that the download actually completes with the full file or that the installer is launched correctly. I want a test that runs this flow end to end against the stub server, so a broken download, a wrong save location or a bad install intent gets caught before release.

The test helper `next(activity)` advances the main looper in 100 ms steps, up to 150 times, and pops the next started activity from the shadow. Today it returns an intent only when that intent has a component, and it returns null when no intent was started but a dialog is showing. That works for the existing cases, which all end in an explicit start of something like `MainActivity`. An installer hand-off is different. It is an implicit `ACTION_VIEW` intent with a MIME type and no component, so the current check skips it. Because `getNextStartedActivity` consumes the intent, it is simply lost and the loop runs until time is up.

The component filter was probably there to skip the runtime permission request, which is also started without a component. I'll make that explicit instead: return any started intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. That keeps the old cases working and lets implicit intents through. The dialog shortcut is a second problem. After the user confirms the update, the update dialog, or possibly a progress dialog, can still be the latest showing dialog while the download runs. The helper would then return null at once. So I'll add an overload with a boolean that turns off the dialog shortcut, and keep the one-argument form defaulting to true so existing tests are unchanged. I'll also drop the old `intent == null` guard on the dialog check, since a non-permission intent already returns earlier.

For the test, the stub server needs the resource with `resourceTypeId` 3 to report `versionNo` 3.8. That is probably higher than the installed version, so the dialog appears. The server also needs to serve `apk/cybercafe.apk` as 30000 bytes. The application must hold `WRITE_EXTERNAL_STORAGE`, or the download would stall on a permission request. I start through `startDenied()`, expect `next` to stop on a dialog (null), then click `R.id.ll_ok`. After that I call `next(welcome, false)`, which should return the install intent.

The assertions pin down what matters. The action must be `Intent.ACTION_VIEW`, and the type must be `application/vnd.android.package-archive`. The file at `fenterio/cybercafe.apk` under `Environment.getExternalStorageDirectory()` must be exactly 30000 bytes, so a truncated download fails. The test needs imports for `Environment`, `RuntimeEnvironment` and `File`, and the unused `java.time.Duration` import goes.